When the car's TBox is offline, the app falls back to sending the unlock command over Bluetooth. If the phone's Bluetooth is switched off at that moment, the user is asked to turn it on, but after they agree the unlock does not reliably go through with the PIN they already typed. The unlock should continue over Bluetooth once the user accepts the switch-on prompt, using the same PIN. Otherwise the offline fallback fails exactly when people need it.

In `LoveCarFragment`, a control tap is accepted only when `isRounding` is false and at least 1000 ms have passed since `lastControlTime`. `checkTBoxIsOnline` then starts `loadTBoxStatus`. That status check can run for several polls and SMS wake-ups, but nothing marks it as in progress, so a tap during it can start a second command. The offline path needs Bluetooth, and it asks for it with an `ACTION_REQUEST_ENABLE` activity-for-result. Nothing keeps the typed PIN across that round trip, so probably the command is dropped or cannot resume when the result comes back.

I will add an `isCheckingTBox` flag. It is set in `checkTBoxIsOnline` and cleared on every way out: TBox active, retries used up, `loadTBoxStatusError`, and `tBoxWakeError`. The tap guard will also check it. I will store the PIN in `pendingBlePwd` when the enable prompt goes up. When the result is `RESULT_OK`, the Bluetooth unlock resumes with that stored PIN instead of asking again. Keeping the PIN in the fragment fits how it already holds per-command state such as `weakUpTBoxTimes`. On a cancelled result the stored PIN probably ought to be cleared so it does not leak into a later command; that branch still needs a look.

The test should grant location and set a PIN. It waits for the Bluetooth key, turns the adapter off, and makes the server report the car offline when `loadTBoxStatus` fires. Then it taps unlock and types the PIN. It checks that the prompt's action is `ACTION_REQUEST_ENABLE`. After turning the adapter on and delivering `RESULT_OK`, it expects discovery, a GATT connection and, once the car accepts, an unlocked car.